On a fresh start of the app, with the needed permission already granted, a user who fills in the trade login form and taps the login button once should get a login sent to the server, past the permission explanation step. A single tap must be enough. We want a test that pins this down, so that a login tap that gets swallowed and needs a second tap is caught.

The worry is the first tap on btn_trade_login after a cold start. The login path probably runs a permission-explanation step before sending, and if that step takes over the click, the login never goes out until the user taps again, even though the permission is already there. The existing tests in this class share app state, so they would not show a first-start problem. I give the new test its own sandbox through @Config(instrumentedPackages = "sandbox.tradeloginonetap") so it behaves like a second, clean start of the app. Whether the permission really counts as granted in that sandbox still needs a look.

The test walks the real flow. It opens the trade tab, signs the risk book and types the account into edit_zhanghu. It then touches edit_mima to bring up the PbDigitKeyboard popup. The keys are shuffled, so I read keyboard.randomDigits, find the index of the key showing 0, and press that key six times before dismissing the keyboard. Then comes exactly one performClick on the login button. After that I settle, and poll isLoggingIn up to 50 more times at 200 each. The assertion is that dialogMessage reads "密码错误". That is the server's reply to a login that was actually sent, so a wrong password is a clear sign the one tap reached the server.